When a view references another view, each parameter of the target view can currently only be mapped to a parameter of this view. We also need to map a target parameter to a fixed constant value. Both kinds of mapping should be handled uniformly in the param model.

Today the param model has only one way to map a target view's parameter, and that is to one of our own parameters. I'm introducing two concrete mapping classes in the param package. ParameterMapping carries a parameterName. ConstantParameterMapping carries a string value. Both extend the shared AbstractParameterMapping from the data type package, so callers can hold either kind through one supertype instead of branching on two unrelated classes.

Because the new EClasses have a supertype, EMF's generated switch probably falls back to the supertype's case when no more specific one applies. ParamAdapterFactory therefore needs a createAbstractParameterMappingAdapter method returning null, matching its other default hooks. The ParamSwitch, the package, the factory and the metamodel probably need matching updates, which I still need to check. Tests should cover two things. Each mapping's attribute should round-trip through eGet/eSet/eUnset. Adapting either new class through the factory should return null by default.